The pack detail screen mishandles a couple of interruptions. If the system ends the process while the image picker is open, for example after picking a tray icon, the rebuilt screen forgets what was being picked. The picked image then goes down the wrong path or never reaches the cutout step. Separately, when removing a pack fails, the user sees the failure toast but the progress indicator stays on screen. A picked image should always reach the right cropping step after the screen is rebuilt, and a failed removal should clear the progress indicator.

Today pickMode is only a field on the activity. When the image picker is launched, pickMode records what is being picked: 0 means the tray icon, and other values mean stickers. That value goes into the ExtraPack count and chooses between the static cutout and AnimatedCropActivity. If the process dies while the picker is open, the activity is rebuilt and pickMode falls back to its default, so the result is routed as if something else had been picked. I'll write pickMode into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. If the key is missing it defaults to 1, which is a sticker pick.

There is a second problem on that same path. The animated check reads customPack.stickerPack. After a rebuild, the result probably arrives before customPack has been loaded again, so that reference may be null or stale. packIdentify is read from the intent early in onCreate, so I'll look the pack up with DBProxy.getInstance().getPack(packIdentify) at the moment the result is handled. I prefer this to waiting for customPack to reload, because the result can't be deferred easily and the database already has the answer. I'm assuming getPack returns the pack synchronously here; that still needs a look.

For removal, both RemoveAsynctask listeners show the progress and then only toast in onRemoveFailed. I'll call dismissProgress() there in both places. The success path already keeps the progress visible until the delayed finish, so the comment describing the old failure behaviour needs to be updated to match.

Tests should cover the process-death case. The test opens the tray picker, saves the state bundle, rebuilds the screen from it, delivers an OK result with a Uri, and asserts that the next started activity is CutOutActivity with an ExtraPack whose count is 0, even though the pack is animated. A second test recreates the screen with each dialog open and checks that the dialog does not come back. The removal-failure path also deserves a check that the progress is gone.